In LoadMoreCallback the field holding the RewardScrollListener is called `fragment`. Calls then read as `fragment.fragment...`, which hides what each step points at. The reference should be named for what it holds, so the next-page reply handler is easier to follow. Behaviour must stay exactly the same.

LoadMoreCallback keeps a RewardScrollListener in a field named `fragment`. In onResult it reaches the host fragment through that listener's own `fragment` field. It then hides the progress indicator, resets the scroll listener, and on SUCCESS stores the returned data in RewardsHostFragment.currentUrl. The chain `fragment.fragment` suggests a fragment nested in a fragment, which is wrong. I'll rename the field and the constructor parameter to `scrollListener`, matching the type they hold. That makes the chain read `scrollListener.fragment...`.

This is a name-only change, the same one the sibling callbacks (PagedFeedResponse, SearchResponseCallback and others) are getting. The inner `fragment` and its `scrollListener` belong to other classes and keep their names. The field is package-private, so other classes in the package that read it by name still need a check and update. Nothing should behave differently: existing tests for hiding the progress indicator, resetting the listener, and the currentUrl update on success should pass unchanged.